The catalog contents screen imports helpers from packages whose names say nothing about what they do (`b0`, `jj`, `k`, `mathutil`, `o0`), plus a poll model path that no longer fits how the model classes are organised. Sibling activities are being moved onto the standard AndroidX and kotlinx coroutines APIs, and this screen should follow so it builds against the same libraries and reads plainly. Nothing the user sees should change: the same toolbar colour, the same tinted vote icon on the bottom sheet, and the same remaining-seat count (a leading space, floored at zero).

Today `CatalogContentsActivity` gets its colours through `ContextColors.getColor(resources, id)` and its vote icon through `ContextColors.getDrawable(resources, id, null)`. The coroutine dispatcher and `launch` come from `jj`, `ViewCompat` from `o0`, and `ActivityOptionsCompat` from `b0`. The residual vote label goes through `ParcelIntWriter.formatCount(" ", count)`. These helpers are thin wrappers, or probably plain re-exports, of well-known library calls, and their names are unclear. The sibling activities are already being pointed at the real APIs, so this file would otherwise be left depending on the odd packages alone.

Most of the work is swapping each import for its real library home. That means `androidx.core.app.ActivityOptionsCompat`, `androidx.core.view.ViewCompat`, and `kotlinx.coroutines.Dispatchers` and `launch`. Those call sites stay as they are. For colours and drawables I'll use `ResourcesCompat`, as the publisher and podcast screens do. `ResourcesCompat.getColor` needs an explicit theme argument, so I pass `null`, which matches what the old two-argument call most likely did. `getDrawable` already took a null theme and returns a nullable value that the existing `let` handles, so the icon tint path needs no other change.

The dark-mode branch in the toolbar logic keeps `colorGrey1`. So does the fallback when `pref_color_primary` is empty, even though the publisher screen falls back to `colorPrimary`. I'm not changing that behaviour here. `CatalogPoll` now comes from `app.model.CatalogPollsModel` instead of `VotingCatalogs`. Its usages in this file keep the short name, so only the import moves. The dp helper lives under a class whose name is unclear, so I alias it back to `DpConverter` and leave every call site untouched instead of renaming them. `ParcelIntWriter` is then no longer used anywhere here, so its import goes.

For the residual seat label I'll drop the formatting helper and build the string directly: a single space followed by `maxOf(0, concurrent - countVotes())`. The `concurrent ?: DEFAULT_VALUE` fallback and the zero floor stay exactly as they are, as does the null case when `votingCatalog` is absent. Plain integer-to-string concatenation should match the helper for these non-negative values, though I'll confirm the helper added no grouping or padding before dropping it. Other call sites of `ParcelIntWriter` and `ContextColors` in unseen files still need a look before either can be retired.

A test should fix the label at " 2" for concurrent 3 with one vote, and " 0" for concurrent 3 with five votes. It should check the toolbar background in three cases: dark mode gives `colorGrey1`, a stored hex gives its parsed colour, and an empty preference gives `colorGrey1`. It should also confirm the bottom sheet label still gets the tinted vote drawable.